This study screen crashes or leaks in a few situations. If the bundled database can't be opened, the screen still goes on to set up the search box and list, and closing the screen then fails too. Each keystroke in the search box opens a new query cursor that is never closed, so typing leaks cursors. Tapping a list row past the end of the loaded items, such as a footer, can also crash. The screen should fail quietly in these cases and clean up after itself.

Today onCreate calls openDatabase() and goes straight on to wire up actvWord and the list, assuming a working database. onDestroy calls database.close() without checking it. If openDatabase returns null, probably because the file copy or open fails, the rest of setup and the teardown would hit a null database. My fix is to return early from onCreate when database is null and to guard the close in onDestroy. I'm not making openDatabase throw or show an error screen, because the minimal goal is to stop the crash.

In the text-change handler, every change runs a rawQuery for the `sWord like ?` prefix and wraps the result in a new DictionaryAdapter, and nothing ever closes the old cursor. I considered closing the previous cursor when I swap adapters. But the AutoCompleteTextView may still be filtering against the earlier adapter, and closing its cursor mid-filter would be unsafe. So I keep every cursor in a list field and close them all in onDestroy. That runs after super.onDestroy and after the database close. Closing cursors after their database should be harmless, but it's worth confirming.

For the list, onItemClick casts listItemAdapter.getItem(arg2) to a map. If arg2 can reach or pass getCount(), for example because of a footer or header view, that lookup fails. A bounds check that returns early when arg2 >= listItemAdapter.getCount() covers it. A test should open the screen with a missing database and confirm it doesn't crash on create or destroy. It should type several prefixes, destroy the activity, and check that every cursor is closed. It should also tap a position at the adapter's count and confirm nothing happens.